The reflection-based XML config loader skips `short` and `char` fields, so their values are silently ignored. Lists of `Short` get filled with `Integer` objects, which breaks code that reads them back. Lists of enums also fail to save. Config classes should round-trip these types like the other primitives.

When loading, the field-type branch handles `int`, `boolean` and others by name, but nothing matches "short" or "char". Those fields keep their defaults. I'll add a `short` branch that reuses `MiscFuncs.IntTryParse` and narrows with `shortValue()` before `setShort`. A `char` takes the first character of a non-empty string. An empty value leaves the field alone, which matches how failed parses are treated. For list elements, the integer path calls `addMethod.invoke(list, v)` with an `Integer` even when the element type is `java.lang.Short`. Erasure lets it in, and a later cast fails. I'll box a `Short` only in that case so the existing branch stays shared. Values out of short range wrap silently, the same as any narrowing.

When saving lists, the enum check uses `field.getClass().isEnum()`. That tests the reflection `Field` class itself, which is never an enum, so enum lists don't take the inline path. It should test the generic element type, `arrType`. Tests should round-trip short, char, List<Short> and a list of enums.